In the color picker, a second touch made soon after lifting the first one misbehaves. If I tap the hue strip and then, within about 300 ms, start dragging in the saturation/value rectangle, the drag is steered by the earlier gesture. Partway through, it then stops following my finger because the delayed reset from the first lift ends the new gesture. Quick successive touches are normal when picking colors. Every new touch should start cleanly and keep dragging for as long as the finger moves, however soon it follows the previous lift.

Today ColorPickerView tracks which part is being dragged with isMovingHuePointer and isMovingSatValPointer. On ACTION_UP and ACTION_CANCEL it posts an anonymous lambda with a 300 ms delay that clears both flags, so the indicator keeps drawing while the shrink animation runs. ACTION_DOWN never touches those pending callbacks. A new touch inside that window therefore starts while the old hue flag is still true, which probably sends it down the hue path. Once the delay runs out, both flags go false in the middle of the new drag, and later ACTION_MOVE events stop updating the color.

I want ACTION_DOWN to cancel any pending reset and clear both flags right away, before it hit-tests the hue track and the rect. Each posted lambda is a separate object, so removeCallbacks has nothing to match against. I'll turn the reset into one Runnable field, stopMovingPointers, and post that from UP and CANCEL. DOWN can then call removeCallbacks(stopMovingPointers) and run it directly. I considered checking elapsed time or adding a gesture counter inside the lambda, but that adds state when the view already has a cancelable queue. Clearing the flags early at DOWN should not hurt the shrink animation, since a new gesture starts anyway.

The test should mount the picker in an activity with a known size. It taps the middle of the hue track and lifts, then presses in the rect right away, and checks the reported color uses hue 180. Next it advances the main looper 300 ms and sends a MOVE to the right. It then asserts that saturation followed the move, which proves the old reset no longer cut the drag off.